In the record detail screen, a non-chase scheme should show only "再次购买此方案" and not the "继续倍投" button, which only makes sense for a chase. The image shared to WeChat should be the detail itself, bonus included. Today neither is guaranteed, and users see a misleading button or an incomplete picture.

In BuyLotteryRecordDetailActivity, a drawn single-issue scheme offers "再次购买此方案" through top_action_text. Clicking it leads to a BettingConfirmActivity slip reading "共1注 1期 1倍 共2元". The continue_button is probably visible no matter the scheme type, though I still need to check where its visibility is set. It should be GONE unless the record is a chase. For sharing, the popup hides 朋友圈 when WeChat can't do it, and share_friends reaches wxApi. What gets rendered into the picture is share_content, and that should contain the real detail views, including bonus_text, not a separate or empty layout.

The simplest fix is to tie the button's visibility to whether the record is a chase when the detail binds, rather than hiding it in one layout. The tests should pin down that continue_button is GONE on the plain drawn scheme, and that share_content contains bonus_text. Related tests on other screens also tighten, such as the joint-buy records waiting for raffleScheme.htm.